The view-binding classes import their finder and binder types from several different packages, so the binding layer is inconsistent and does not line up with the Butter Knife types they already use, such as Unbinder. All binders should be built on Butter Knife's internal finder and binder types.

ZBAccountItemBinding implements butterknife.Unbinder, but its constructor takes a ViewFinder from viewbind.support. The ZBAccountActivity$Item_ViewBinder that constructs it passes a ViewFinder from viewbind.internal, a different package. Elsewhere, binders draw ViewFinder and ViewBinder from bind.support, binder.base, binding.internal and binder.internal. That mix does not fit the Butter Knife types the code already relies on. I am moving everything to butterknife.internal.Finder and ViewBinder rather than settling on one of the existing local packages, because Unbinder already comes from Butter Knife and its Finder carries the same lookup methods.

In this class only the import and the constructor's parameter type change. The twelve-id lookup body remains as it is, which probably works because it calls methods that Finder also has. The same parameter swap is needed in every _ViewBinder's bind method and every binding constructor. Where a helper has no equivalent, it needs a Butter Knife counterpart. One example is findViewAsType in GroupViewHolderBinder, which becomes findRequiredViewAsType. Another is SiBinder's ClickListener, which becomes DebouncingOnClickListener. Whether other binders still reference the old packages needs a check. A test should bind an Item against a layout holding all twelve ids and confirm that each field is set and that unbind clears them.